The E-market LIBOR model still fetches its lending-rate lists, static lending-rate data and chart history through the old service accessor with the old request header. The other market models are moving to the default service entry with cache-control headers. This model should match them, so that LIBOR requests go through the same service path and carry the same cache handling as the rest of the market screens.

Right now all three methods in EMarketLiborModel call OkHttpManager.getApiService(1) and pass OkHttpManager.getRequestHeader() along with the request map. The results then go through the `.d(...)` step, using a Func1 that hands the bean on. The sibling models (DMarketAllModel, DMarketBondModel, DMarketMediumModel, TradeBondsBodyModel) are being moved to OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl(). I want LIBOR to follow the same pattern rather than be the one model left on the old accessor. I'm keeping the old accessor out of this model, not changing how it builds its header, because the other models are moving too.

Two calls keep their endpoint names on the default service: getLendingRateDataList and getLendingRateStaticDataList. The chart history call is named getMarketChartHistoryList there, as in the bond and all-market models. So getMarketChartHistory here has to call that name. The public method names and the mapping Func1 bodies stay as they are, so presenters see no difference.

I still need to check two things. First, that the default service declares getLendingRateDataList and getLendingRateStaticDataList with the same header and map parameters and BaseDataListBean returns. Second, that the cache-control header is suitable for lending-rate data that changes often. A test should stub the default service and confirm each model method hits the right endpoint with the cache-control value and passes the bean through unchanged.